The refresh layout in the mine screen is driven through unclear short method names such as M(false) and p(), which hide what each call does. Replace them with the layout's readable API so that disabling load-more and ending a pull-to-refresh read plainly, matching the other list screens.

Today MineFragment calls refreshLayout.M(false) right after setting the refresh listener, and refreshLayout.p() in three places: when the user is not logged in and we jump to PasswordLoginActivity, in onError, and in onSuccess. The comment beside M even admits its meaning is unclear. In the other screens being moved along with this one (PayManagerListActivity, ExchangeRecordActivity, HomeSmartFragment, InvoiceTitleListActivity), the same calls become setEnableLoadMore(false) and finishRefresh(), and their comments say load-more is off and the pull-to-refresh ends. So M(false) means disable load-more and p() means finish the refresh.

I'll use those names here as well, so the fragment matches the others. The calls stay in the same spots, so the not-logged-in path, the error path and the success path each still stop the spinner. What this field is declared as, and its imports, still needs a look, since PayManagerListActivity and ExchangeRecordActivity also had to switch to RefreshLayout and OnRefreshListener. A check should confirm the spinner stops on success, on error and when not logged in, and that load-more stays off.